In CreatePostImageAdapter.onCreateViewHolder, the freshly inflated item layout is stored in a local named viewHolder, even though it is a plain View and not a holder. This misleads readers. The variable should be named for what it actually holds, matching the other adapters.

Right now onCreateViewHolder inflates the layout for viewType into parent without attaching it, stores the resulting View in a local called viewHolder, and passes it with listener into PostImageViewHolder. The name is the only problem. It makes the call read like a holder is being wrapped in another holder, which matters here because the adapter casts the result to BaseViewHolder<BaseModel>, so a reader is already working out types. Every view type ends up as a PostImageViewHolder, and viewType only picks the layout. None of that changes. I'll rename the local to itemView, which matches RecyclerView.ViewHolder's own itemView property.

The same viewHolder pattern turns up in HashTagListAdapter, UserInfoAdapter, FeedItemAdapter, AboutInfoAdapter and the adapter inside PropertyMatchResultFragment, so I'll rename it in each for consistency. Another name is possible, but itemView lines up with the framework. This is purely a local rename, so behavior stays the same, and a successful compile plus the existing adapter tests, if there are any, should be enough. No new test is needed.